In the personal balance activity list, scrolling quickly or refreshing can leave an item showing another activity's image, or an image sized from another activity's bitmap. This happens because a slow image load finishes after the row is recycled. Each row should only ever display its own activity's image.

In `convert`, I attach a global layout listener to `iv_img`. Once layout happens, it calls `ImageLoader.getBitmap` with a `SimpleTarget` whose `onResourceReady` works out the size from the bitmap and `imgView.getWidth()` and then applies the result. The adapter recycles `BaseViewHolder`s, so the same `ImageView` can be rebound to a different `ActivityBean` before an earlier request finishes. The stale callback still holds the old `bean` and writes into the view, which now belongs to another item. Whichever request finishes last wins, and that can be the wrong one.

My fix is to record the current bean on the view with `setTag(R.id.iv_img, bean)` at bind time. At the start of `onResourceReady`, I return early unless the tag still matches by reference. A keyed tag with the existing id avoids clobbering any plain tag the adapter may use. Cancelling the Glide request would also work, but a `SimpleTarget` from a helper isn't easy to track. A test should rebind a view to a second bean, deliver the first bean's bitmap late, and check that the view is left unchanged.